When I edit a plan, change its category, then open the icon picker and come back before saving, the save treats the plan as if it had always been in the new category. The save should receive the plan's category from before this edit began.

Right now `mOldCatId` is set inside `editPlanS0`, and that method runs every time the edit dialog is shown. The comment on that code says the id is recorded each time the edit dialog opens. If the user has already changed the category in `mPlan` by then, the reopen overwrites `mOldCatId` with the new id. `editPlan` then gets the wrong "before" category. Anything that depends on knowing the old category, such as moving the plan between category lists or counts, probably goes wrong as a result.

The simplest fix is to record the id once, where the edit session starts: right after `mPlan = new QPlan(src)` in the entry method. At that point the category is still the one from the source plan. I could instead add a flag inside `editPlanS0` to skip re-recording on reopen, but that adds state for no gain. Moving the assignment keeps `editPlanS0` purely about showing the dialog.

The existing null guard on `mPlan` and `mPlan.category` stays. When the category is null, `mOldCatId` is left as it was. The comment also says the id is recorded "again after a save". I still need to confirm that the save path really does this and that the move doesn't disturb it.

A test should do the following:
- start an edit on a plan in category A;
- switch it to category B;
- go through the icon picker and back;
- save.

It should then check that `editPlan` receives A as the old category.